In AppBackgroundTask, two casts use opaque types: the captured keyboard is `ao6` and is hidden by calling `b()`, and the coroutine continuation is `bg0`. Readers cannot tell what these objects are. Give them their real Compose and coroutines types and method names so the code reads plainly and stays consistent with the rest of the codebase.

In the save lambda, when saveOshi returns true, the code casts the captured value to the unclear type `ao6` and calls `b()`. From the surrounding comment and local name this is probably the software keyboard controller being hidden. In the transaction path, `thirdArg` is cast to `bg0` and stored as the continuation, which is probably a cancellable coroutine continuation. Neither name says what the object is, so the code hides its own intent.

I am switching to `androidx.compose.ui.platform.SoftwareKeyboardController` with `hide()`, and to `kotlinx.coroutines.CancellableContinuation<Any?>`. Behaviour should stay the same: the `saved` check still guards hiding, and a null keyboard is still skipped through the safe call. The same renaming is under way in MultiStateSuspendLambda, TaskDispatcher4, SwitchFunction and the composables that read the keyboard local. The cast targets must match whatever those sites store, and that still needs a check. A test should confirm that the keyboard is hidden only after a successful save, and that the transaction continuation still resumes with the result.